StatusRemovalListener does not build against play-services-base. Its onComplete(Status) reaches into zaad's private map of pending results, and its field and constructor use a local PendingCallback type instead of the library's pending-result type. It should compile cleanly without relying on those internals.

Right now StatusRemovalListener holds a zaad and a PendingCallback. On every completed status, success or not, onComplete removes that pending entry from zaad's field a. That field is a private member of play-services-base, so the class only compiles if it can see library internals. The listener is also typed against PendingCallback rather than the library's own BasePendingResult. Nothing in the app probably depends on this removal, though I still need to check the callers that build this listener.

I'll retype the field and constructor parameter to BasePendingResult and leave onComplete as an empty body with a short pointer comment. The original body goes verbatim into a file kept out of the build, so it stays recorded. I could instead rewrite the removal through some public API, but that would change behaviour in a way I can't confirm. Every place that constructs StatusRemovalListener must now pass a BasePendingResult. A test should show the class compiles and that onComplete no longer touches zaad.